SetNewPasswordActivity logs its sign request through DebugLog.Logger.log, which no longer matches how the app's debug logger is referenced elsewhere. The screen should log the same request text through the shared debug logger in the app's utils package, so it builds and logs consistently with the other user screens.

Right now the two request builders in SetNewPasswordActivity log signModel.toString() through DebugLog.Logger.log before posting with OkGo. That points at a nested Logger form of DebugLog, and the file has no explicit import for it. Other screens such as RegisterSmsActivity, UserActivity and SplashActivity are moving to com.syraro.android.utils.DebugLog and call its log method directly. So this file needs to follow that form, or it probably no longer resolves.

I'll add the import for com.syraro.android.utils.DebugLog and change both calls to DebugLog.log, passing the same signModel.toString() argument. The request flow and logged content stay exactly as they are. I'll keep the call sites rather than swap in android.util.Log, so all screens use one helper. A compile of the module is the main check. I should also grep for any leftover DebugLog.Logger references in the files not yet updated.